The shared Compose layout helpers are called by the opaque names `android.support.v4.media.c.y` and `c.z` in many screen contents. A reader cannot tell what they do. Callers should use descriptive names that say what each helper does, so the layout code can be read and maintained.

Today this screen content, like the feedback item, bed-time help, content filters, privilege chooser, child profile and row composables, calls `c.y` inside the guard `composer1.M || composer1.F() != compositeKeyHash`. The comments call that the composite key hash write. It then calls `c.z` with 0, the skippable content, `c4(composer1)`, the composer and 2058660585. The comments elsewhere and the call shape suggest that this materializes the content and starts the replaceable group. Behaviour is fine. The only problem is that the names hide intent.

I'll point every call site at the same helpers under descriptive names, `setCompositeKeyHash` and `materializeAndStartGroup`, and leave the arguments and the surrounding condition exactly as they are. Renaming per file or inlining the bodies would spread the duplication around. The helper definitions also have to be renamed, and a project-wide search should catch any remaining `c.y`/`c.z` callers. The work is purely mechanical, so a build and the existing screen tests should show rendering unchanged.